Detail pages record themselves as the top page through different trackers. Sticker detail uses one, pack detail uses another, and the ad view model reads a third. As a result, the "is this page on top" check can disagree with what is really open. Every detail page should report to one shared stack so ad decisions see a consistent top page.

Today StickerDetailActivity calls DetailPageTracker.INSTANCE.onPageCreated(hashCode()) in onCreate and onPageDestroyed() in onDestroy. StylePackDetailsActivity does the same through DecorationManager.instance.register/unregister. NoWaterAdViewModel decides whether its page is on top by comparing PageStack's top hash code with its own pageHashCode. When pages record into separate trackers, that comparison reflects only part of the history. I'm moving both activities onto PageStack.register(hashCode()) and PageStack.unregister(), which keeps the same create/destroy pairing. The ad view model reads topHashCode as a property. I'm folding everything into the class the ad check already reads rather than keeping the others in sync, which would just duplicate state.

One edge case: unregister takes no key, as the existing comment notes. It probably pops the top entry, so if pages are destroyed out of order the wrong hash could be removed. That still needs a look. Any other callers of the old trackers also need checking. A test should open sticker detail over pack detail and confirm topHashCode matches the top activity. After the top one is destroyed, it should match the other.